Every sharding plugin test class repeats the same per-test setup: seed the sharding fixtures before each test and clear the `xdb.enable` system property after it. The copies can drift, and a new test class can forget the cleanup. One shared, declarative way to get that lifecycle is wanted.

Right now each test class, such as ShardingArchiListPluginsTest, ShardingFastIndexEditPluginTest, ShardingArchiEditPluginsTest and ShardingTaskEditPluginTest, has its own `@BeforeEach seed()` that calls `ShardingTestSupport.seed()`. Each also has its own `@AfterEach shardingOff()` that runs `System.clearProperty("xdb.enable")`. The bodies are the same in every class. If one copy loses the clear, the property can leak into later tests and change their results depending on run order.

I'll move that pair into a JUnit 5 extension nested in ShardingTestSupport, named Seeded. It implements the before-each and after-each callbacks. Each class then just says `@ExtendWith(ShardingTestSupport.Seeded.class)`. I prefer this to an abstract base class because the tests stay free to extend nothing, and the behaviour is opt-in per class. The extension must keep the same order: seed before each test, clear afterwards even when the test fails. The existing tests, left unchanged, should then pass as before.